The start-chain tests cover logging in, refused logins and changing the password, but nothing checks the server-address setting on the login screen. A user reaches it from the button at the top right of the login screen, enters an address, and saves. The login is then supposed to go to that address. If saving fails, or the login keeps using the old address, users end up talking to the wrong server without being told. I want a test that covers this path from start to finish.

The test class today runs the login screen through to the main screen, covers refused logins, and covers a password change. The server-address screen, SetUrlActivity, is reached from the login screen's title_rightlinear view. It has a seturl_url field and a seturl_save button, and the saved value can be read back through PrefsUtils.getBaseUrl. No test ties these together, so a regression anywhere along that path would go unnoticed.

I'll add one more test that drives the real flow rather than writing the preference directly. Writing it directly would only prove that PrefsUtils stores strings. The test taps the right-side title button on a fresh LoginActivity and starts SetUrlActivity from the intent that comes out of that tap. It then types "127.0.0.1:1" and saves, and asserts that getBaseUrl returns exactly that string. Saving should lead back to a login screen, which I start from the next intent. I pick an address where nothing can be listening because that makes the result certain. It is probably the only way to show the login really uses the saved address rather than the default server the other tests reach, where admin/admin123 would succeed. After filling in admin/admin123 and tapping login_btn, the test waits until the toast matches R.string.internet_error. It then asserts that no further activity was started, so the user stays on the login screen.

I'll use the same AppTestSupport helpers as the other tests: start, tap, waitForStart, waitFor and toastText. I need to import SetUrlActivity. The class comment gets a short addition mentioning the server address. One thing still needs a look: whether the stored base URL persists between tests. If it does, the bad address would break later tests in the same process, so the test setup may have to reset the preference.